BufferResponseCommand, which requests the transfer list in AUTO_TRANSFER_LIST mode, keeps its parsed result in an old payload type. The codebase is moving to a renamed container type. The command's payload and its public accessor should use that type, so callers receive the current one.

Right now BufferResponseCommand holds one final TransferListData instance. Every parse writes into it, and the synchronized getPayload() returns that same object. The class comment also calls the payload a TransferListData. Alongside this, related holders are being retyped: CameraConnectionHolder's fields, and liveViewState now exposing session instead of state. So this class should move to PtpContainer2 together with them.

I'm only changing the field type, its initializer, the return type of getPayload() and the Javadoc. The single reused instance and the synchronized access stay as they are. The parse code in between probably writes through methods that PtpContainer2 also has, but I still need to check that it compiles against the new type. Every caller of getPayload() needs updating too. A test should check that repeated parses leave getPayload() returning the same PtpContainer2 instance with the parsed values filled in.